The audio fragment and the screens around it are full of small noise that makes them harder to read and maintain. Every view lookup carries a cast the compiler no longer needs. The download dialog is cast and then shown under a tag string that is retyped at each call site. `onStop` calls its super method twice in a row. There are also a few throwaway locals. I want these screens cleaned up so the code says only what it means. Players, lists and the download dialog must behave exactly as they do today.

Today `AudioFragment.onCreateView` gets the player toolbar from the activity with `getActivity().findViewById(R.id.audio_player_toolbar)`, casts it to `RelativeLayout`, and casts the recycler view the same way. `initView` then casts each of the seven player `ImageView`s. The same pattern runs through `DidacticielFragment`, `AccueilActivity` and `DurusFragment`. Since `findViewById` became generic in the support library, the return type is inferred from the assignment target, so these casts add nothing. If a layout id ever pointed at the wrong kind of view, the failure would still be a `ClassCastException` at the same assignment, so dropping the casts does not change runtime behaviour. This relies on the project compiling against a recent enough SDK, which it probably already does, because the fields are typed and the inference has to resolve.

The one real defect is in `onStop`, which calls `super.onStop()` twice before clearing `onDownloadSingleQassida`. It probably does no visible harm today. Still, calling the framework lifecycle method twice is wrong, and a later support library could start to object to it. I keep a single call, still placed before the callback is nulled, so the order relative to `onStart` re-setting the callback stays the same.

The download dialog is built from `DialogTelechargement.getInstance(...)` and explicitly cast to `DialogTelechargement` in three places. Each place then calls `show` with the literal `"DialogTelechargement"`. I would rather the dialog class own its tag as a constant, with every caller using it, so a future rename or a `findFragmentByTag` lookup cannot drift from what is passed to `show`. That means `DialogTelechargement` itself has to change. The constant must hold the same string as before, and any code that looks the dialog up by tag still needs a look to confirm it keeps matching. I also chain `show` directly on the result of `getInstance`. Whether the cast can simply go depends on what `getInstance` returns. If its declared type is still a `DialogFragment`, `show` is available without the cast. If the class needs its own type at the call site, `getInstance` should probably be narrowed to return `DialogTelechargement`. I'll check that while editing the dialog class. The arguments stay as they are, including `0L` here and `defaultSelectedPosition` in the tutorial fragment.

The small locals go too. `getInstance` on the fragment returns `new AudioFragment()` directly. `faireDefiler` passes `0` straight to `scrollToPositionWithOffset`, with the existing comment still explaining that zero puts the playing item at the top. I considered a named constant for that zero, but the comment already carries the meaning, and one call site does not justify a field.

Nothing here should change behaviour, so the checks are about sameness. The project must compile with no unchecked-cast or inference errors in every touched file. The audio and tutorial players must still wire up their buttons. The recycler views must still scroll the selected item to the top. Download must still open the dialog only when the name list is non-empty, and the home screen must still show its toast otherwise. A test worth pinning down is that after triggering a download, the fragment manager finds the dialog under the dialog's own tag constant. Another is that stopping and restarting the audio fragment leaves the download callback set again.